The me tab has no test coverage. Nothing checks that a guest sees the "click to log in" card, that tapping it opens login, that the tab refreshes the user's info after a login, or that its entries (profile, trust form, user guide, share) open the right screens. The trust-form test also waits for any alert dialog after submitting. It should instead wait for the confirmation that the materials were submitted. We want these flows covered end to end so that regressions in the tab's wiring or in the login round-trip are caught.

The test class covers the trust form and the user guide. For the trust form, it fills in the fields, hands back a picked photo, presses submit, and then waits until the latest shadow dialog is a showing AlertDialog. After that it reads the last trust request from the fake server and checks the user id. The wait condition is loose. Any AlertDialog counts, such as an error or an intermediate prompt. So the wait can end before the submission has gone through, and the assertions on the recorded request would then race the network call. I will make the wait also require the dialog's message to be "认证资料已提交". That way the test only moves on once the app has confirmed success. I will update the class comment so it names the me tab too.

The larger gap is the me tab itself. No test drives it, so a broken click listener or a wrong target activity would go unnoticed. I want one test that starts as a guest and walks the whole path. It clears the token, password and userId on the AppContext singleton, starts the fake server, and launches the app. The launcher gets called twice and the second activity is used as home. I believe the first launch probably passes through an entry screen, and this still needs a check against AppLauncher. The test then taps the settings button in the bottom tab, finds the fragment tagged "me", and asserts that the login prompt view is visible.

I could fake a logged-in session by writing the token into AppContext directly. That would skip the part I care about: the tab starting login for a result and reacting when the result comes back. So the test builds the real LoginActivity from the intent the tab started. It types the credentials of a freshly added account, submits, waits for the screen to finish, and feeds the screen's result code back to home. The result carries null data, which the tab should tolerate. To prove the tab refreshed, the test records the server's call count before delivering the result. It then waits for "/user/info" to show up among the calls made after that point. An earlier info call therefore cannot satisfy the wait.

One edge case is that home may already have started activities for result before the tap. The test drains those first, so the next started-for-result intent really comes from the panel tap. After login, the same panel must open the profile screen for result. The trust and guide entries use plain starts, so the test reads them from getNextStartedActivity instead. Comparing component class names through a small helper keeps these checks short.

For sharing, the test checks that the share sheet was given non-empty text and that a dialog is showing. This relies on OnekeyShare exposing its last shown instance to tests. I still need to confirm that this accessor exists in the test setup, along with the "me" fragment tag and the view ids used here.

No production code changes with this. The test should pin down these things: the guest prompt is visible, tapping the panel opens LoginActivity, the tab fetches user info again after a successful login, and each entry opens its screen: profile for result, trust and guide directly, and share with text and a visible dialog.